The batcher's field `msSinceLastSend` is misleading. It holds an absolute timestamp, the time of the last send, not an elapsed duration. Readers can misjudge how `timeToSend()` works. It should be renamed to say what it holds, with no change in behaviour.

Right now `msSinceLastSend` is set to `System.currentTimeMillis()` when the object is built and again at the start of `send()`. `timeToSend()` passes it to `Common.secondsElapsed` together with `secondsBetweenSend`. The name suggests a count of milliseconds since the last send. The value is really the wall-clock time of that send, so anyone reading `timeToSend()` could think the elapsed time has already been worked out. I could keep the name and add a comment, but a comment drifts away from the code. A name like `lastSendTime` states the meaning directly at every use.

This is a pure rename. The initial value, the reset at the top of `send()` (which happens before the early return on an empty list), and the call to `secondsElapsed` all stay exactly as they are. I still need to search for any other code that touches the field, because it has package-private access. Existing tests of the send timing should pass unchanged. Along the same lines, I'm also renaming unclear locals in the logon header check.